When a coroutine crashes with an exception that is not recorded to Crashlytics, the handler builds its log message and ships it off through an opaque, synthetic-looking logging lambda. It should simply log the crash message and exception through the project's normal Haki logging entry point, so the handler stays readable and maintainable.

In CrashExceptionHandler, the default branch builds crashMessage from JobKt.getJob(context) and the context. It then creates a fresh CoroutineScope on Dispatchers.getIO() and hands it to dev.norletor.haki.extension.b_2.a along with an instance of the synthetic CoroutinesExtKt$ignoreCrash$lambda$1$$inlined$log$default$1 class. It also reads n7.d_2.a_4 into a local that is never used. The names are unclear, and tying the handler to an inlined lambda class is brittle. Spinning up a new IO scope inside a crash handler just to log is also awkward.

I will replace that with a direct Haki.log(crashMessage, exception) and drop the unused local. That means swapping the import for dev.norletor.haki.Haki. I still need to check whether Haki.log dispatches off the calling thread, since the old path went through IO. The Crashlytics branch stays as it is. A test should confirm that a non-Crashlytics exception produces a single log call whose message contains the job, the context and "crashed", and that the exception is passed along with it.